CropActivity still imports its view-cache types, constructor marker and nullness annotation from packages the rest of the codebase is moving away from. It should resolve against the same shared view-cache and Kotlin/AndroidX types as the other activities, so it keeps compiling and matching them.

Today CropActivity imports ConstructorMarker from app.chat.base and CachedViewFinder, ViewCache and ViewFinder from app.views. It takes NonNull from app.annotations and implements ViewFinder. The nested BitmapHolder has a synthetic-style constructor that takes a ConstructorMarker and delegates to this(). The other activities are moving to the viewcache package, kotlin.jvm.internal.DefaultConstructorMarker and standard annotation packages. That leaves this file on a divergent set of types. I switch the marker to DefaultConstructorMarker and the view-cache imports to viewcache. NonNull now comes from androidx.annotation, while NullAllowed stays in app.annotations.

The interface is the less obvious part. The siblings disagree: some implement viewcache.ViewFinder, others ViewFinder2. Here I go with CachedViewFinder and drop the ViewFinder import. I still need to check that CropActivity's findViewByIdCached signature and any cache field line up with that interface. I also need to check that every caller passing a marker to BitmapHolder now supplies DefaultConstructorMarker. A compile of the whole module should confirm nothing still refers to the old packages.